On the drafts screen, pulling up to load more can go wrong. When the server returns an empty page, the "没有更多数据" toast does not appear, and the page counter still moves forward. When a request fails, the pull-to-refresh spinner keeps spinning. The list should say plainly when nothing more exists, retry the same page next time, and always stop the spinner.

In the success handler, a paging request with a non-null report list always counts as new rows. It appends them to the adapter's list and sets that list back on the adapter. An empty list passes that null check, so nothing is added, the "没有更多数据" toast never shows, and nowpage stays advanced. Every later pull-up then asks for a page beyond the end. I'll also require size() > 0 on that branch, so an empty page falls into the else branch, and there I'll decrement nowpage next to the toast. That matches what the error path already does when it rolls the page back for non-refresh requests. The increment probably happens before the request is sent, but I still need to check that.

The error listener never calls pulllist.onRefreshComplete(), so a network failure leaves the widget stuck in its refreshing state. I'll add that call, guarded by isRefreshing(), at the top of onErrorResponse, before the existing rollback.

A test should cover three cases: an empty page shows the toast and keeps nowpage unchanged for the next pull, a non-empty page appends rows in order, and an error clears the refreshing state.